After leaving a message in the customer centre, the app starts Index6Activity anew instead of going back. That stacks a duplicate of the "more" screen on top of the leave-message page, and Back then lands on stale screens. The user should simply return to the screen that opened it.

In LeaveMessageCallback, once the response parses and the toast for either outcome is shown, the code builds an Intent for Index6Activity and calls startActivity on it. After that it dismisses the progress dialog. So every submission whose response parses pushes a fresh Index6Activity instead of unwinding, and the back stack grows with duplicate screens. The activity already offers backToPrevious(), which probably is how other screens navigate back in this app's tab structure. Calling that is better than adding more intent flags to force a single top, because the caller may not be Index6Activity at all.

The JSONException path stays as it is: it dismisses the dialog and keeps the user on the page. With Intent no longer used, its import goes away. A test should submit a valid message and assert that the previous screen is shown again, probably CustomerCenterActivity. It should also check that no new Index6Activity was started.